The away-mode bottom sheet and many other screens take the concrete navigation controller type from compose-destinations, not its navigator interface. This ties them to the real controller and makes them harder to call with a different navigator or a test fake. They should accept the navigator interface.

Right now AwayModeBottomSheet declares its `controller` parameter as DestinationsNavController, and the import pulls that class in. I want it to take DestinationsNavigator, the interface from compose-destinations, as DeleteHomeScreen, WeatherScreen, PriceScreen, InvitesScreen and the other screens are changing to. Changing only the parameter type and the import keeps the body the same. That holds as long as the body only calls navigation methods the interface also exposes, such as navigateUp. I still need to check that nothing inside uses a controller-only member. Keeping the parameter name `controller` avoids churn at call sites.

Callers that pass a DestinationsNavController probably still compile, because the controller should implement the navigator interface. I still need to check the call sites and the screens not yet converted. A test should confirm the sheet composes with a fake DestinationsNavigator and that dismissal still reaches it.